When a page calls window.history.go or back, the app redirects it to a marker URL that says how many steps to go back. The back step itself works, but the WebView also tries to load the marker URL as if it were a real address. The page may then flash an error or end up with an unwanted history entry. The marker URL should only trigger the back navigation and should never load.

Right now shouldOverrideUrlLoading in the anonymous WebViewClient hands the URL to WebViewGoBackSupport.shouldOverrideUrlLoading. That method returns nothing. If the URL contains CONSTANTS_GO_BACK, it reads the step after '#' and falls back to -1. It then either calls goBackForStepRunnable.forwordStep(step) or runs whenCannotGoBackRunnable. The client, though, always returns super.shouldOverrideUrlLoading(view, url), so the WebView still goes on to load the marker address.

I'll make the helper return a boolean. It returns false early for empty or non-marker URLs and true once it has dealt with a marker. The override then returns that result OR'd with the super call, which short-circuits, so super only decides for ordinary URLs. Returning true for the marker tells the WebView it is handled and must not load.

The true covers every marker case, including when canGoBackOrForward(step) fails. That matters because when whenCannotGoBackRunnable is null the marker is still swallowed. The helper is public, so any other callers that ignored its result need a look, but they keep compiling. A test should check that a marker URL returns true and triggers the step, and that an ordinary URL returns false and is left to the normal client logic.